The home screen of the courier app crashes when the statistics response comes back with one of its count lists present but empty. This happens for arrivals, deliveries, signed, unsigned or problem parcels, for example on a day with no activity. Today only a missing list falls back to showing "0". An empty list is read as if it had an entry and throws. The tiles should show "0" whenever a list has no entries, so the home screen stays usable on quiet days.

In `MainForRyActivity`, the loop over `statisticalItems` matches each tile by a substring of its title: "到件", "派件", "签收量", "未签收" or "问题件". It then copies `nums` from the first element of the matching list on `bean`. The only guard is a null check. When the server sends an empty array, `get(0)` throws an index-out-of-bounds exception and the statistics update fails. Probably that takes the activity down with it. The "0" fallback in each else branch already states what an absent count should look like. An empty list means the same thing, so it belongs in that branch too.

I am adding an `isEmpty()` check next to each of the five null checks. I am not wrapping the loop in a try/catch, because that would hide other failures and leave the remaining tiles unset. I could factor out a helper that returns the first element's `nums` or "0", but five parallel two-condition checks stay readable and keep the change small. The matching order is unchanged, and the comment notes that "签收量" is tested before "未签收" and neither title contains the other. Whether other screens read these same lists with `get(0)` is worth a look.

A test should feed a bean where each list is null, where each is empty, and where each has one element. It should check that the empty and null cases give "0" and the populated case gives the element's `nums` as a string.